In IdeaFragment, the request code used when asking for the camera permission carries a name that says it is for reading. That is misleading. The code is only used to request and handle the camera permission, and a comment has to explain the mismatch. The name should say what the code is for, matching the tidy-up of misleading names in the sibling market and idea-box screens.

In IdeaFragment, the constant REQUEST_READ_PERMISSION holds 21. When the camera permission is not granted, selectImageMode passes it to requestPermissions for Manifest.permission.CAMERA. onRequestPermissionsResult then compares against it and calls openCameraIntent on a grant. Nothing about reading storage uses it. REQUEST_PERMISSION (22) is a separate code. The comment in onRequestPermissionsResult exists only to explain the wrong name, which shows the name is the problem.

I'm renaming the constant to REQUEST_CAMERA_PERMISSION rather than adding more comments. Once the name is accurate, the explanatory comment can go. I'm keeping the value 21, so behaviour is unchanged, and any in-flight permission result with that code still matches. Both use sites need to change: the requestPermissions call and the equality check. The field is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. MarketFragment gets the same rename with the same value. A test would only need to confirm that a granted camera result for code 21 still opens the camera and that a denial or an empty grantResults array does not.